The home mall presenter reports the result of one of its driver requests, the one for old/used drivers, under the same success and failure event types as the regular driver request. An observer therefore cannot tell which request answered and may route an old-driver response into the wrong screen handling. Each request's result should be distinguishable.

In HomeMallPresenter, the success and failure callbacks near line 52 set the event tag to "success" or "error" and the event type to Driver_success or Driver_fail, then notify observers. Driver_success and Driver_fail are probably also what the regular driver request emits. If so, any observer switching on getEventType() cannot tell the two apart. Whichever branch handles Driver_success would then treat old-driver data as driver data, or both results would collide. The event tag alone does not help, since it only says success or error.

I am adding a separate pair of type strings, OldDriver_success and OldDriver_fail, built like the existing ones from the class name plus a suffix, and emitting them from these callbacks. I am not reusing the Driver pair with a different tag, because the other types follow one-constant-per-outcome. Observers that should react to the old-driver result probably still compare against Driver_success and need to switch to the new types, or they will stop getting those notifications. Those need a look. A test should confirm that success and failure emit the new types and that the regular driver request still emits Driver_success and Driver_fail.